Every caller that reads a value from ThreadLocalStorage.getThreadLocal has to cast the result, even though it already passes the expected class as the second argument. The same goes for lookups in the cached page content map in the template entry point. These casts repeat the type information already given, clutter code across the project, and leave type mistakes to be found at run time instead of by the compiler. The wanted outcome is typed lookups that callers can use directly, with no cast at any call site and no change in behaviour.

Right now AbstractTemplateEntryPoint reads the current Request with a cast such as (Request)ThreadLocalStorage.getThreadLocal("request", Request.class), in both the file-template and string-template paths, for dev mode and for the cached path. In the cached path it also casts getCachedPageContent().get(key) to PageContent. The same pattern shows up in ContextAwareUser, ServiceMapping, TimestampUtils, DateHandler, ComplexDBTypeBase, AnonEntryPoint, DBApplicationContentChecker, ApplicationPrintService and MembersExternalResultSetWriter. Each caller already passes the type it wants, so the cast is noise.

The root cause is that getThreadLocal probably returns Object even though it takes a Class argument. I want its signature to use a type parameter tied to that Class argument and return that type, so the compiler infers the result at each call site. For the page content cache, getCachedPageContent needs to return a map typed with PageContent values. Its declaration needs a check, and whatever fills it must still compile. I prefer changing the signatures over adding @SuppressWarnings or new typed wrapper methods, because a wrapper would leave the old untyped entry point around and the casts would creep back.

Behaviour should not change. A missing key still yields null: ServiceMapping's null check and DBApplicationContentChecker's "missing counts as false" logic rely on that. A stored value of the wrong type still fails with ClassCastException. Depending on how getThreadLocal performs the conversion, that failure happens either inside it or at the caller through the compiler's inserted check. Chained calls like getThreadLocal(...).getContainer() in ContextAwareUser and the Locale lookup in MembersExternalResultSetWriter lose their extra parentheses but still dereference the result as before. In AbstractTemplateEntryPoint, the non-atomic get-then-put on the cache stays exactly as it is.

Other callers beyond these files probably exist. I need to search for every getThreadLocal use so that no redundant cast is left and nothing assigns the result to an incompatible type. Tests should pin down three things: a stored value comes back with its declared type and no cast; a missing key returns null; a value stored under a different type still produces ClassCastException. A cache test should confirm that a second request with the same key returns the same PageContent instance.